Activity result handling across the app keys on bare integer request codes: 1 for camera, 2 for gallery and 3 for documents in the documents fragment, 2 again in the profile screen, and 4 and 5 in the home screen. The meaning of each number lives only in comments, and the value that launches an activity and the value that handles its result are typed separately in different places. This is easy to get wrong and hard to audit. The codes should be named in one shared place and used consistently, with no change in behaviour.

In the documents fragment, takePhotoFromCamera, chooseImageFromGallery and chooseFile each set the requestCode field to 1, 2 or 3 before launching through startForResultLauncher. The callback then branches on those same literals. For the camera it reads getOutputUri(). For the gallery it takes result.data's URI. For documents it resolves the URI through getDocFileByUri. Only trailing comments like "// Camera" tie each number to its source. ProfileScreen relies on a comment saying code 2 must match its onActivityResult branch, and HomeScreen uses 4 and 5 the same way. A mismatch between a launch site and a handler would silently drop the result, which is why I want names instead of numbers.

I plan to use top-level constants in the utils package next to captureImage and pickImageIntent, namely PICK_FROM_CAMERA, PICK_FROM_GALLERY, PICK_FROM_DOCS, EDIT_PROFILE and CREATE_NOTICE, and import them wherever the literals appear now. An enum would be tidier, but launchActivity and onActivityResult in BaseActivity take an Int. Plain Int constants keep those signatures and every call site as they are. Constants on each screen would bring back the duplication I'm trying to remove. The constants have to keep the current numeric values. Gallery stays 2 in both the fragment and ProfileScreen, and HomeScreen keeps 4 and 5, so nothing that depends on the raw numbers behaves differently. I should still check that no other caller passes a literal that collides with these values.

The fragment's branches keep their bodies unchanged, including the early returns when getOutputUri() or data.data is null. Only the conditions change. HomeScreen's back handling also moves its fragment tags onto AppConstants, so that needs checking too. A test should confirm that each pick path routes to its matching branch and that the constants keep their existing values, so the profile and notice flows still refresh.